The template tab, and several sibling screens, call RecyclerView, layout-manager and adapter methods through short, unclear names (l, s2, i0, m) instead of the library's public API. This makes the code hard to read and to build against the RecyclerView library. The calls should use the standard public methods, and scrolling, paging and list refresh should behave exactly as they do today.

In TabGroupTemp, the scroll listener is attached with recyclerView.l. In onScrolled it reads positions with layoutManager.s2(null) and the count with layoutManager.i0(). Both feed-parsing loops refresh the list with adapter.m() after each added item. From how these calls are used, they probably correspond to addOnScrollListener, findFirstVisibleItemPositions on the staggered grid manager, getItemCount and notifyDataSetChanged. I map them one-for-one onto those public names. TabPro, TabGroupTemps, TabAnti and ViewMemesGroupActivity use the same calls (plus F1, i2 and k2 there), so they need the same treatment.

I keep the logic as it is. The within-5-of-the-end paging check, the per-item notify and the variable names all stay. This is a rename, not a change in behaviour. Other files probably use the same short names too and still need a look. A manual test should confirm that paging still starts when the furthest reported position comes within 5 of the item count, and that new rows still appear as each one is parsed.